The report schedule settings that the host manager gateway returns do not reliably say which kind of schedule each entry is. A report schedule and the DB update schedule should each carry their own schedule type identifier, so that callers and later save operations can tell them apart.

In the host manager test, getReportSettingData returns an HsmReportScheduleSettingData. It holds a list of report schedule entries (getReportScheduleData) and a single DB update schedule (getDbUpdateScheduleData). Nothing today checks which schedule id those objects hold. Probably the loader that builds them either leaves the id unset or fills in the wrong value, so the two kinds of schedule cannot be told apart once they are read back. The fix belongs in the code that builds these objects. It should stamp each entry with the matching HsmConst type: SCHEDULE_TYPE_REPORT for report entries and SCHEDULE_TYPE_DB_UPDATE for the DB update entry. Relying on the id coming from stored data is not enough.

I still need to look at how HsmScheduleData objects are created on the gateway side, and whether the constants already exist in HsmConst. The test should read the settings and assert that the first report schedule's getScheduleId equals SCHEDULE_TYPE_REPORT. It should also assert that the DB update schedule's id equals SCHEDULE_TYPE_DB_UPDATE. These checks go before the existing clear-and-save round trip, so that flow stays the same. The first-element check assumes at least one report schedule comes back for this test setup.